The constructor parameters "selection" and "header" in the project print panels hide what they actually carry. The Javadoc describes them only as "selection" and "header". Callers and maintainers should see clearly that one is the other user's name (or null) and the other is the sheet name.

Right now the ProjectPrintSetupPanel constructor takes String parameters named selection and header. It immediately assigns them to the fields subtitle and title. Its Javadoc calls them just "selection" and "header", which says nothing useful. The values are really the name of the other user whose projects are printed (possibly null) and the name of the sheet. The mismatch between parameter names and field names makes the code harder to follow. ProjectPrintOptionsPanel has the same constructor shape and the same problem, so both should change together.

I'll rename the parameters to subtitle and title so they match the fields. Because the new names shadow the fields, the assignments must use this.subtitle and this.title. Otherwise they would assign each parameter to itself. The Javadoc gets the real meanings, including that subtitle may be null. Behaviour should stay the same because argument order and types don't change, so callers probably need no update. A quick check that the title and subtitle still reach the printed output is enough.